ViewResetHelper.resetViewState goes through a helper class named va, whose single-letter methods (z, h, t, d, b, w, l, n, f, u) do not say which view property each one sets. Nobody can check or safely change the reset without first tracing every call. The reset should read as plainly named alpha, scale, translation, rotation, pivot and animator-interpolator operations. The visible behaviour of the reset must stay the same.

Right now resetViewState makes eight calls on va with fixed values, z, h and t with 1.0f and the rest with 0.0f. It then sets pivot Y directly on the view, passes half the measured width to va.f, and clears the interpolator through va.u(view).b(null). The comment calls these eight setters, but the names hide which property each one writes. I plan to map them onto the support library's ViewCompat: alpha, scaleY and scaleX to 1, then translationY, translationX, rotation, rotationY and rotationX to 0, pivotX to half the width, and animate(view).setInterpolator(null). I am keeping the order of the calls and reusing the existing comment wording rather than writing a new wrapper, because ViewCompat already provides exactly these operations. I need to confirm each mapping against va's bodies before I trust it.

The integer-division pivot stays as it is, so 101 px still gives 50 and an unmeasured view gives 0. If other callers still use va, it probably stays. Otherwise it can go. A test should reset a view that has altered properties and check each of them, both pivots, and the null interpolator.